The Facebook login button and the code around it refer to the support library and the Facebook SDK through short, unclear names such as `n_2` and `o_2`, with calls like `f().e()` and `f().b(...)`. This makes the login flow hard to read and maintain. The code should say plainly which image-button base class it extends and which Facebook login calls it makes, and the click behaviour must stay the same.

Right now `FacebookLoginButton` extends `n_2`, and its click handler calls `o_2.f().e()` and then `o_2.f().b(activity, Collections.singleton("public_profile"))`. The class comment and the surrounding code tell me what these are. The base is the appcompat image button. `f()` is the login manager singleton. `e()` logs out, and `b(...)` starts a login with read permissions. So I want to extend `AppCompatImageButton` and call `LoginManager.getInstance().logOut()` and then `logInWithReadPermissions(...)`, with the same activity and the same single "public_profile" permission. The NBS instrumentation enter and exit calls stay around them.

The order matters. Logging out first makes each click start a fresh login. The null `activity` caveat also stays: `setActivity` still has to run before the first click. The same renaming is needed in the files that use this button. That means `EmailRegisterActivity` with its `CallbackManager`, the ViewBinding classes with their butterknife `Utils` calls, and probably others, so the whole project builds against one set of real names. The class comment still mentions `o_2` and should probably be updated too. A test should check that a click logs out and then requests login with exactly "public_profile".